When any tab bar category's scheme has no fragment, building the appearance config from `tabbarJson.feed.category` crashes with a null pointer exception. Categories without a fragment should be skipped, so the rest of the config still loads and the app stays up.

The loop over `tabbarJson.feed.category` parses each `_scheme` with `Uri.parse` and takes `getFragment()`. That returns null when the scheme has no fragment, and calling `startsWith("!/appearance?")` on it throws. The existing comment already admits this. For a matching fragment, the key is the substring after the 13-character prefix and the value is `_term`, which goes into `config`.

The smallest fix is to require a non-null fragment in the same `if` as the prefix check. A null fragment then falls through exactly like any non-matching fragment. I prefer this to a try/catch around the loop because one bad entry would otherwise cut off the later ones. I also update the comment to say such categories are skipped. A scheme of just "#!/appearance?" would give an empty key, and that behaviour stays as it is. A test should cover a mix of categories with and without fragments. It should assert there is no exception and that only the appearance entries end up in `config`.